When the speaker detector's settings are reapplied without any net configs, the four VAD speech and silence thresholds drift. They change every time this happens, even though no new values arrived. Speaking detection and signaling status then become more or less sensitive over time. Reapplying with no configs should leave these thresholds exactly as they were. Fresh config values should still be scaled as before.

In the routine that applies `VodkaNetConfigs`, each threshold (`vadSpeechThreshold`, `vadSilenceThreshold`, `signalingSpeechThreshold`, `signalingSilenceThreshold`) is assigned `scaleToRate(...)` of a ternary. When `configs` is null, that ternary yields the field's current value. That value was already scaled the last time, so it gets scaled again, and every null-config call compounds the effect. Only the raw numbers from the getters should go through `scaleToRate`.

The smallest fix moves `scaleToRate` into the non-null branch of each ternary, so the null path assigns the stored value back untouched. I could instead keep raw, unscaled copies and rescale from them on every call. That would add state for no gain, because the fields already hold the scaled result. I'll add a short comment so the asymmetry isn't "simplified" back later. The VAD mode fallback to AGGRESSIVE and the 500 ms hangover default are computed separately and stay as they are. One open point is whether the fields' initial values are meant to be already scaled, since a first call with null configs now keeps them as is; that needs a look at where they are initialised. A test should apply a configs object, record the four thresholds, then apply null several times and assert they are unchanged. It should also check that applying real configs still gives the same scaled values as before.